Null-parameter checks across the app go through thin wrappers such as og.k.f and KotlinIntrinsics, which have unclear names and only forward to Kotlin's Intrinsics. The call sites, starting with the splash init-complete listener, should call the standard Kotlin null check directly, so the code reads plainly and those wrappers can be reduced.

SplashInitCompleteListener handles two steps in its switch. Each step reads SplashActivity.defaultCounter, null-checks the InitializationStatus `it` through k.f, and forwards the stored message to activity.onMobileAdsInitialized. The name k.f tells a reader nothing. It only hands on to Intrinsics.checkNotNullParameter, so I'll call that directly and import kotlin.jvm.internal.Intrinsics in place of og.k. Behaviour stays the same: the same check with the same "it" name, then the same forwarding. The class doc comment still says the status "goes only to k.f", so I should reword it to name the check it now makes.

The same swap is needed wherever k.f or KotlinIntrinsics.checkNotNullParameter is called. That includes the ad callbacks, the measurement controller, the saved-state code and BtnNextConfig's parcel methods. Once all of them move, og.k can drop f, and drop a as well if nothing calls it. It keeps c and e, which its doc says the Secret class probably still uses. I need a search for remaining og.k callers before I trim it, and the build is the main guard. A simple test should check that each step still forwards the message and that a null status still throws the Kotlin null-parameter exception.